Several fields, parameters and locals in the task code have names that mislead. In InTaskExecutor, the id of the run the executor serves is stored in a field called parentId, though it is the current run's id, not a parent's. Similar mismatches appear elsewhere. Readers confuse parent and current runs. The names should say what the values are, with no change in behaviour.

InTaskExecutor takes currentTaskId in its constructor and stores it in a field named parentId. It then uses that field in three places. It names the per-run temp store by passing the id to StringUtil.toFilename. getTaskRunId returns it. wrapResult uses it for TaskFuture.newInstance and TaskResult.wrap. Every use treats the value as the executor's own run id, which matches the getter's name and the wrapResult comment. Only the field name says "parent". The executor is built for a run that has its own parent, so a reader can easily think the temp store or wrapped results belong to the parent. I rename the field to taskRunId so it matches both the getter and the constructor's meaning.

This is a pure rename of a private field. The guard that rejects a non-local FileStore still runs before newStore, and no signature changes. I also fix the same kind of naming drift in other files. In AwsTaskInvoker, the thread-local parentIdStack actually holds TaskRun objects, so it becomes parentRunStack. I also tidy several misnamed parameters and locals, such as setRunInCallerRetryQueue's argument and TaskRunConverter's statClient. No new test is needed. The existing tests should still pass, along with a check that getTaskRunId and wrapResult report the id passed in.